The item popup windows in Chester2View, covering the shot and the bottle, are hard-coded to 800 by 425. When the game's screen size differs, the overlay no longer spans the view. Clicks outside it then miss the close listener. These popups should track the game's screen size.

Right now windowItemShot and windowItemBottle get bounds of 800 by 425 at the origin. Their groups, groupWindowItemShot and groupWindowItemBottle, hang their close listeners off the groups themselves, not off that full-cover window. Any click while a popup is visible should land on the window. That only holds if the window really covers the screen. Literal numbers repeated in every view drift as soon as the screen dimensions change.

MyGdxGame already exposes SCREEN_WIGHT and SCREEN_HIGHT. The misspellings are unclear, but I'll use those names as they are rather than rename them here. I'll use them as the width and height, keeping the origin at 0,0. The same literal shows up across the other views for their popups and for CannonView's viewOff actor, so I'll change those in the same pass. Some comments still mention 800x425 and probably need rewording. A test should check that each popup window's bounds equal the MyGdxGame screen constants, and that a click anywhere on screen while a popup is open reaches its listener.